Several files refer to RxJava's Observable and to databinding's Observable through short, unclear names such as `p` and `j_2`, and `g.c.a.c` for the relay. The code should use the real type names so it reads clearly and builds against the library APIs developers expect.

In this view model, `loadCampaignTabs` imports `io.reactivex.p` and falls back with `p.just(Optional.empty())` when the offer stream errors. The name `p` is unclear, and the sibling files use the same alias for RxJava's `Observable` in signatures like `getCampaignValues()` and `observeAccounts()`. I replace the import with `io.reactivex.Observable` and call `Observable.just(Optional.empty())`. The error fallback stays exactly the same: on error the stream emits an empty Optional and completes. The odd `.f(...)` operator is unclear, and I leave it for now rather than guess at it.

This rename has to be consistent across the project. Interfaces like `BonusRepository` and the navigators' `observeDestinations()` return the same type, so every implementer and caller must switch together, or the types won't line up. In the databinding files, `j_2` becomes `androidx.databinding.Observable`, a different type that needs its own care. Because the change is only renaming, a clean compile plus the existing tests of the error fallback should be enough.